The chat message adapter colours the sender name yellow and the message text white with raw hex literals. These are hard to read and inconsistent with the cleanup elsewhere, where framework constants replace magic strings and values. The colours should read as named values, and what users see should not change.

In MessageAdapter the bound row joins dataStr[0] and dataStr[1] with a colon. A SpannableStringBuilder then colours the name and colon with a ForegroundColorSpan built from 0xffFFFF00, and the rest with 0xffffffff. Those literals are opaque yellow and opaque white. Color.YELLOW and Color.WHITE have exactly those values, so using them names the intent and leaves the output pixel for pixel the same. This needs an android.graphics.Color import. I am not moving to a colour resource: the spans are built inline, this is a readability pass rather than a theming change, and a resource would add a Context lookup.

The span ranges do not change. Yellow still covers 0 up to dataStr[0].length() + 1 and white covers the remainder, so "Tom:hi" still splits at 4. Across the codebase the same idea applies to related magic values, such as the media-scanner action string, the bundle key strings and RESULT_OK. A test could check that the spans on the bound text still carry 0xFFFFFF00 and 0xFFFFFFFF at the same offsets.